In the week view, an event that starts before the first shown date is handled again on every day of the week instead of once. This likely produces duplicated or wrongly laid-out entries for events that carry over from the previous period. Each such event should be tracked exactly once.

In WeekViewModel, the loop runs once per day and, for each day, walks filteredEvents. It skips an event unless it starts on currentDay, but it makes an exception for events whose start date is before this.dates.get(0). That exception is never limited to one pass. So an event carried over from before the week fails the skip test on every day and gets processed in every pass. Only events that start inside the visible range are tracked once, as intended.

My fix keeps the exception but lets it apply only when currentDay equals the first shown date. The carried-over event is then picked up in the first pass and skipped in all the others. I could instead clamp each event's start to the first shown date and compare that to currentDay. That does the same thing, but adding a condition on currentDay keeps the existing structure and comment shape. An event starting exactly on the first shown date still matches through the equality check, so nothing changes for it. A test should use an event that starts before the week and runs across several shown days. It should check that the event is tracked once, in the first day's pass, and that ordinary in-week events behave as before.